The matrix add and subtract screens accept fractions like "1/0" with no complaint. The result is either a meaningless value or, in the 1×2 subtraction screen, the previous click's answer shown again. Any entry with a zero denominator should be refused with a clear message, "El denominador no puede ser cero", and no result should be produced.

In the 1×2 subtraction fragment, each field is parsed into a numerator and denominator, and a whole number gets `den_b12 = 1` and the like. Nothing then checks that a denominator is nonzero. The result is formed by cross-multiplying, with `resNum_r11 = num_a11*den_b11 - num_b11*den_a11` and `resDen_r11 = den_a11*den_b11`, so a zero denominator gives a zero result denominator. The existing comments even admit that "1/0" is not rejected. In that case the sign branches don't match, and the old `numR11`/`denR11` strings from the previous click go into `datosBundle`.

I want to reject the input once, right after parsing, by checking all four denominators. If any is zero I show a short Toast and return before any arithmetic runs. I prefer this to guarding each sign branch. It stops stale strings from reaching the bundle, and it matches the same check I'm putting into the other sum and subtraction fragments. The two comments need rewording so they say zero is now rejected. A test should enter "1/0" in any one cell and check that the Toast appears and that no "r11" is put into the bundle. A negative denominator should still go through the normal path.